While the camera permission prompt is still open, a second capture request overwrites the pending capture instead of being refused. The first caller's request can then be lost or answered with the wrong result. A second capture should fail with "Une capture est déjà en cours." whether the first one is waiting on the permission prompt or already running.

In MainActivity.capture, a camera photo without the CAMERA permission stores captureId and captureMode, asks for the permission and returns. The busy check on captureId only comes after that branch. So a second photo request made while the prompt is open passes straight into the permission path again. It replaces the stored id and requests the permission once more, and the first request never gets an answer of its own. The fix is to move the captureId != null check to the top of capture, ahead of the permission branch, so every mode is refused while any capture is pending. The comment that says the permission path returns before the busy check is then wrong and needs to be reworded. I keep the rule that only a camera photo asks for the permission.

In CaptureTest, aCancelledOrSecondCaptureGivesItsError currently grants CAMERA up front, which avoids the case that is broken. I drop that grant so the first capture waits on the permission request. While it waits, a second capture must get the busy error. The test then grants through phone.permission(true), waits for the capture to start, checks the same error once more, and cancels. The Manifest and RuntimeEnvironment imports are no longer used and go.